Hilt fragment base classes, including the order-history web view fragment, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly in many places. Wrapper creation should go through one shared Hilt entry point, so every fragment follows the same creation logic and any later change to it reaches all of them.

Right now the order-history web view fragment creates its wrapper twice with a direct constructor call. The first call is in the method that lazily sets contextWrapper from super.getContext(). It runs only while the field is null, and disableGetContextFix is read from that same base context. The second call is in onGetLayoutInflater, which wraps the inflater in a new wrapper each time and uses cloneInContext. Each fragment class repeats this hardcoded construction, so none of them picks up a shared factory.

I'll send both call sites through FragmentComponentManager.createContextWrapper with the same arguments. The field and the inflater clone stay typed as FragmentContextWrapper, so I cast the result. That keeps the field type and the rest of the class as they are. The null check and the flag read stay as they are. The same edit has to go into the sibling Hilt classes, for example the recognition, event details, announcements and check-in fragments. A test should check that getContext() and inflated views still get a FragmentContextWrapper bound to this fragment.